In the service point list, the two branch search paths sort the matching branches by distance twice. They sort the full list, keep only the nearest 10, and then sort those 10 again. The result on screen is correct, but the duplicated work makes the code harder to follow, and the comments describe a two-step order that is easy to misread. I want each path to sort its matches once and then keep the nearest 10. The list must still show the nearest 10 in ascending distance, and the count label must still show the full number of matches.

Both search paths in this activity follow the same sequence. They build `displaybranch`, call `sortByDistance()` on `branchNearbySearch`, and copy the first 10 into `displaybranch` when there are more than 10. Then they clear `branchNearbySearch` and refill it with those 10. After that, a second `Collections.sort` with an inline comparator runs on what is left. `sortByDistance()` parses each distance after stripping commas. The comments at both sites already admit the second sort only preserves an order that exists.

So the second sort is redundant. It runs right after the helper call, which has already sorted the list. I could keep the helper and drop the inline sort, or keep the inline sort and drop the helper. I'll keep the inline sort. It is already guarded by `branchNearbySearch.size()>0` and sits under the "sort list by distance" marker at both sites. I'll move the 10-entry cut after it, below "//end sort". Then `sortByDistance()` has no callers, so I'll delete it. Before deleting it, I need to search the rest of the class for any other use. The comments need rewriting too. They should say that every match is sorted and that the cut then keeps the nearest 10. The note about `countBranch` holding the full total stays with the cut.

The main thing to check is the comparators themselves. Today the inline comparators only ever see at most 10 entries, which the helper has already sorted. After this change they see every match. The first site's comment already says grouping commas are stripped there. I still need to confirm that the inline comparator at the second site strips commas the same way the helper did. If it parses the raw string, a distance with a grouping comma could fail to parse once the full list reaches it. That entry would probably have been cut away before. If the two sites differ, I'll make the second comparator strip commas like the first. That way the ordering for the full list matches what the helper produced.

On edge cases, an empty list skips the sort, and the cut is a no-op. A list of exactly 10 is not cut, because the check is strictly greater than 10. The `else` branch that assigns an unused `size` does nothing, and I'll leave it as it is. `countBranch` is computed earlier in each method, before any of this. Moving the cut therefore does not change the count label: it still shows the full total while the list holds at most 10. Ties in distance fall to the stability of `Collections.sort`. Before, ties were ordered by the helper and then kept by the second sort, so a single stable sort gives the same result.

Nothing outside these two methods should need to change. `showLoading()` and everything after it still receive the same trimmed `branchNearbySearch`. `displaybranch` is still used only as the staging list for the cut.

A test should give each path more than 10 matches with distances in a scrambled order. It should assert that the list holds exactly the 10 smallest distances in ascending order, and that the count still reports the full number. Another case should use 10 or fewer matches, all kept and sorted. The distances should include a value with a grouping comma, such as one above a thousand. That pins down numeric rather than lexical ordering and catches a parse failure now that the comparator sees every entry.